The schedule's month view has no test covering a month that fits in exactly four weeks, such as February 2026, which begins on a Sunday. Such a month should show four week rows and hide the fifth and sixth, with no empty trailing rows. A regression test should lock this in.

The test class already opens the schedule in its different modes and waits for cells by key. It covers awkward cases such as a week that straddles New Year. It has nothing for the shortest layout a month grid can take. February 2026 starts on a Sunday and has 28 days, so it should fill exactly four rows of scheduleMonthLL. Whether the month view really hides rows five and six in that case probably depends on how it works out the row count. That logic still needs a look, but a test states the expected outcome either way.

I'll sign in the seeded stylist and open view index 2 on a date inside February. Opening on the 3rd at noon, not the 1st, keeps midnight and time-zone shifts from landing the view in January. Because loading is asynchronous, I'll wait until firstDateOfTheMonth's first entry equals the midnight-reset first day of February. Only then do I read each child's visibility, and I'll assert the whole list at once: four VISIBLE followed by two GONE. Comparing the full list also fails if the view ever has a different number of rows.